The bitmap helpers in this utility class mishandle resources. When no resize is needed, the scaling helper can recycle the very bitmap it returns, so the caller gets back a dead bitmap. The code that decodes a bitmap from a content URI leaves file descriptors open, which leaks descriptors over time. These should be fixed so that returned bitmaps stay usable and descriptors are released promptly.

The scaling helper calls Bitmap.createScaledBitmap(input, width, height, false) and then always calls input.recycle(). createScaledBitmap can return the same object when the target size already matches the input. In that case we recycle the result we are about to return, and the caller crashes or draws garbage. I only want to recycle the input when it differs from the result. I also need to reword the comment: the input is recycled unless it is itself the result, and callers still must not use the bitmap they passed in. A test should pass a bitmap whose size already equals the target and check that the returned bitmap is not recycled.

In the URI decoding paths, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll wrap decodeFileDescriptor in try/finally so pfd.close() runs even if decoding throws. Both branches need the same fix.

Further down, tmpBitmap is recycled but the reference is kept. I'll set it to null after recycle so later code cannot touch a recycled bitmap. I should still check how tmpBitmap is used after that branch.